The MIAW conversation-to-UI converter no longer builds against the current component and helper APIs. Several of its calls use named arguments that the callees apparently no longer declare: the sub-region argument when building AgentforceComponent objects, the definition and action-list arguments of AgentforceActionUtils.inferActionsFromMessageTypeAndESType, the message argument of mapMiawInformMessage, and the target-type argument of CollectMessage. The converter should compile again and build the same quick-reply, carousel, inform-message and collect structures it built before, so that MIAW conversations keep rendering in the Agentforce UI.

The converter turns MIAW entries into AgentforceComponent trees. For a quick reply it builds a button-replies child and nests it, through AgentforceDataRegions and AgentforceSubComponents, under a COPILOT_CHAT_RESPONSE parent that carries the message and the timestamp as a decimal string. Carousels follow the same pattern and also get an actions list from AgentforceActionUtils.inferActionsFromMessageTypeAndESType with MessageType.INQUIRE. Chicago-style components, inform messages routed through messagingComponentTypeMapper.mapMiawInformMessage, and collect inputs turned into CollectMessage objects make up the rest. Every one of these calls uses named arguments, and those names are what breaks.

The cause is naming drift. The preview composables for web links and rich links now build AgentforceComponent with definition and regions, so the constructor's region parameter is probably regions and not dataRegions. I infer the same for the other callees from the names the converter now needs: componentDef and actionsList for the action helper, message for the inform mapper, and targetType for CollectMessage. I still need to check each declaration before I rely on those names. Kotlin named arguments fail to compile once the parameter is renamed, so the converter breaks even though the values it passes are still correct.

I could switch these calls to positional arguments so that later renames don't matter, but some calls pass several arguments of the same type, such as strings or maps, and positional calls would let an order change compile silently and mix up fields. Keeping named arguments and updating the names keeps the compiler checking the mapping. I also won't add deprecated aliases in the model classes, because other call sites, including the previews, are already moving to the new names. The values stay exactly as they are. The sub-region argument is still an AgentforceDataRegions, either empty or wrapping one child, and the timestamp still goes in as toString(). The collect target type is still map["targetType"].toString(), which yields the literal "null" when the key is missing. That behaviour is unchanged, and I am not touching it here.

Other modules that construct AgentforceComponent or CollectMessage probably need the same renames. A project-wide search for dataRegions, componentDefinition and miawMessage used as argument names should find the rest. Tests should check that a quick-reply conversion still produces a COPILOT_CHAT_RESPONSE with message and miawEntryTimestamp properties and exactly one sub-component holding the replies. They should check that a carousel still carries its actions and nested carousel, that a collect input's targetType comes from the map, and that inform messages still reach the mapper with the sanitized component type.